The full-screen popups in the creative center module refer to resources through separate imports named R$id and R$layout, and sometimes R$string, instead of the module's ordinary R class. These references are probably not what the build's generated resource class provides, so the module cannot reliably compile or find its layouts and views. The edit-with-custom-keyboard popup should look up its views and layout through the standard resource class, as the rest of the module does, with no change in behaviour.

Today this popup imports com.melberix.creativecenter.R$id and R$layout. It resolves edit, blur, v_cover, close and keyboardParent through R$id, and its getImplLayoutId returns R$layout.creative_pop_fullscreen_edit_with_custom_keyboard. The dollar-sign form is unclear as source code. Android generates id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. A top-level import of R$id most likely does not resolve, and that is enough to stop the module from compiling.

The fix is to import com.melberix.creativecenter.R once and write R.id.x and R.layout.x at every use. I could add aliases or wrapper constants, but that would keep the odd naming alive and differ from how other code in the project, such as the Kotlin PianoView, already uses R.id and R.layout directly. The resource names stay exactly the same: edit, blur, v_cover, close and keyboardParent. Only the qualifier changes, so the view wiring, the blur setup, keyboard.register(edit, 1) and the close-to-quite handler should behave as before.

This is not only a one-file problem. FullScreenEditPopLongText, FullScreenGuideReworkPop and MaterialDrawerPop use the same pattern. LongText also uses R$string and sets a constraint with bottomToTop = R$id.line. Every file in the package that still uses the dollar form needs the same treatment, so I should search for any remaining R$ references across the module. There is little logic to test. The key check is that the module builds, and that this popup inflates its layout and finds its views without null lookups, especially keyboardParent, which is cast to ViewGroup.